Inflating a TitleBarView that sets the standard android:background attribute in XML crashes, because the background is set before the title bar is initialized. I want that attribute to work and colour the view itself, while the inner bar keeps its default fw_titlebar_bg colour.

TitleBarView overrides setBackground so that a drawable goes to the inner mTitleBar (titlebar_root), and null restores the fw_titlebar_bg colour. The View base constructor applies android:background by calling setBackground before initView has run. At that point mTitleBar is still null, so the override dereferences null, probably in either branch. The cause is the constructor ordering. Any layout giving the title bar a background hits it.

I could try to move the attribute onto the inner bar afterwards, but the constructor call happens too early for that to be clean. The simpler fix is to check for mTitleBar == null and fall through to super.setBackground. The background from XML then stays on the outer view, and later calls behave as before. I'll add that to the Javadoc. The test builds the view with android:background set to white through an attribute set. It asserts that the outer view's background is Color.WHITE and that titlebar_root still has the fw_titlebar_bg colour.